This activity relies on a helper class for its startup check, but other screens use differently named helpers that do the same job. That spread makes the code harder to follow and maintain. The activity should use the single shared helper that the other screens are moving to, and its startup behaviour should stay exactly as it is now.

Today `ShareGridActivity.onCreate` calls `GridIntegrityChecker` for everything in its startup check. It reads `getSignature(this)` and takes a slice from it. It uses the class's `random` field on one branch, and it calls `fail()` on every failure path, including the catch block. Other screens do the same with `IntegrityChecker`, `SignatureVerifier` or `IntegrityValidator`, so one piece of behaviour lives under four names. The other screens are moving to a single `SignatureChecker`, and this activity should follow. If it doesn't, it stays the last user of `GridIntegrityChecker` and keeps that class alive for no reason.

I will only change the import and every reference, from `GridIntegrityChecker` to `SignatureChecker`. The slice bounds, the expected value, the branch logic and the `throw null` after each `fail()` stay as they are. `SignatureChecker` must expose `getSignature(Context)`, a `random` with `nextInt(int, int)`, and `fail()`. `SettingsActivity` calls `onVerificationFailed()` on it instead, so both names probably exist, but I still need to check that. It would be tempting to merge this block with the near-identical ones elsewhere. I'm keeping it a pure rename so behaviour can't shift. Once every caller has moved, `GridIntegrityChecker` can probably be deleted. A test should confirm the activity compiles and starts up and fails exactly as it did before.